Toast durations across the app are passed as bare integers such as 0 and 1, so a reader has to know what those numbers mean. The calls should state their intended duration with Android's named duration constants, keeping every toast's current length unchanged.

In CheckOrderAndLockedSeatsHelper the session tip toast is created once, with empty text, through ToastCompat.makeText(activity, "", 0), and reused for later tips. The 0 means short duration, but only if you already know the Toast convention. In another file a comment explaining "duration 0 is LENGTH_SHORT" sits beside a call, which shows the literal confuses people. I want Toast.LENGTH_SHORT here, which needs the android.widget.Toast import. It is the same value, so how long the tip shows does not change. ToastCompat probably takes the standard duration int, but its signature still needs a quick look.

The same cleanup applies to the other Toast.makeText calls that use literals. Where 1 is used, I write LENGTH_LONG. In the Kotlin boolean branch, I map isLong to LENGTH_LONG or LENGTH_SHORT. The explanatory comment can go once the constant says it. This is a readability change with no new behaviour to test. At most, a check should confirm that each toast keeps its short or long duration.